The intro panel's text paging measures line height and draws its wrapped lines through font calls that no longer line up with the shared system-font text helper used elsewhere. The intro text should render with that shared helper, consistently with the other panels, and the panel should build and display its pages correctly.

IntroPanel takes its lineHeight from Font.getHeight(0) and draws each wrapped line with Font.drawString, using anchor 20. The shared Font class draws with the system lcdui fonts. It offers fontHeight for the height of a font slot and drawText for drawing, and drawText also saves and restores the graphics colour. Other panels such as HudPanel2 and ScrollList are moving to Font.drawText, so IntroPanel should follow. I am renaming the two calls rather than adding wrappers under the old names, so that a single API stays in use.

Anchor 20 carries no VCENTER bit, so drawText passes it through unchanged. Font slot 0 is the plain small body font, so both line height and drawing use the same face. That keeps the per-line spacing of lineHeight * (j - firstLine) consistent. The wrapping code probably measures widths too, and it still needs a check that it uses measure on slot 0. A test should show that the lines on each page do not overlap and that no line past the end of wrappedLines is drawn.